Network calls in the learning screens (such as the inspiration list in SimpleInspirationFragment) still go through ApiClient, whether via getApi() or getService(). We want every caller to use ApiHolder as the single access point for the recite API. That keeps one consistent way to reach the backend and lets the old client be retired.

Right now SimpleInspirationFragment builds a query for page 1 with 10 items for the current word and loads it with ApiClient.getApi().loadInspirationList(queryMap). Other callers reach the same endpoints through either ApiClient.getApi() or ApiClient.getService(). Having two accessors on one client, used interchangeably, makes the migration messy. The fix is to swap the import for app.api.ApiHolder and call ApiHolder.getReciteApi().loadInspirationList(queryMap). The ioToMain compose and the mapping that cuts the result to three stay as they are. Since the method name and arguments don't change, this should be a drop-in replacement, assuming getReciteApi returns the same interface.

The same swap has to happen in WordCardViewModel, UpGradeManager, MeaningCardView2, DerivativeFragment, InspirationMnemonicFragment2 and LearnDetailActivity. In LearnDetailActivity, ApiClient.bindLifecycle also becomes AutoDisposeUtils.bindLifecycle. A test should check that the inspiration request still reaches the same endpoint with the same query map, and that the list is still trimmed to three.